The reel fetcher needs to know how long it may serve a reel watch response from its cache, but a reel watch endpoint carries nothing for that today. The endpoint's parse schema also describes no fields, so nothing is read into it when it is parsed. The endpoint should carry its cache timeout and the fields the player reads, and its builder should be the one the reel item watch response flow uses.

Right now ReelWatchEndpoint's message info is the bare schema with a null object array, so no fields are described and parsing probably leaves everything at defaults. Case 4 returns a nested Builder that only wraps DEFAULT_INSTANCE. The class holds lastUpdated, interstitial and watchOptions, but nothing about caching. I add an overlayTimeout field of type OverlayTimeout for the fetcher's cache lifetime; its comment points to ReelPlayerFetcher.resolveTimeoutSeconds. I also document on watchOptions that bit 0x4 of bitField0 marks its presence. The schema gets a real description whose object array names "bitField0" and "loopBehavior". The schema looks those up by name, so I still need to check that both fields exist in this class with matching types. overlayTimeout is not in that array, so whatever fills it still needs a look.

I drop the nested Builder and return ReelItemWatchResponseBuilder from case 4, so there are not two builders for the same message. Every reference to ReelWatchEndpoint.Builder has to move over. A missing timeout stays null, and the fetcher probably needs a fallback for that case. A test should parse bytes with loop behavior set and check that loopBehavior and its presence bit come through. It should also check that newBuilder yields a ReelItemWatchResponseBuilder, and that a null overlayTimeout does not break the fetcher's timeout lookup.